Actors subclassing GameActor each override a different, oddly named hook for the same event. Knife uses settle, others use reset, handleTriggers or similar. The collision hook should have one consistent name across all actors. That makes overrides easy to find, and renaming it must not change Knife's behaviour.

Knife overrides settle(Array hazards) and calls super.settle(hazards) at the end. In that override, a thrown (stuck) knife stops, plays a sound and goes after 1 s. A launched one goes 0.5 s after landing. Either way it calls setCollidable(false) and setMovable(false). The launch() javadoc also names settle() as the hook that removes the knife. Since the base hook is being renamed to onCollision across GameActor subclasses, Knife has to follow. Otherwise its @Override no longer compiles, or it silently stops being called. ItchParticle, Spike and WaterSplash are moving their hooks to onCollision(Array) too.

The fix is a pure rename. The method signature, the super call and the javadoc reference in launch() all switch to onCollision. The body stays untouched. The base class definition and its caller still need a look to confirm they use the new name. A test should check two things through onCollision: a stuck knife is removed after 1 s, and a launched knife is removed 0.5 s after landing. Both should end non-collidable and non-movable.